In CategoryTypeItemAdapter, the code that switches the selected category row keeps the previously selected index in a local called `p1`. That name says nothing about what it holds, and this makes the divider-refresh logic hard to follow in both the click handler and the select-by-id path. Please give the local a clear name so the code is easier to maintain. Behavior must stay exactly the same.

There are two places that change the selection: the row click listener and the tablet-only loop that selects by `id`. Both save `selectedPosition` into a local named `p1`, assign the new index, and then call `notifyItemChanged(..., 0)` on four rows. Those rows are the old one, the one above it when the old index is above 0, the new one, and the one above that when the new index is above 0. The rows above need refreshing because each row's divider depends on whether the row below it is selected, as the existing comment explains. `p1` reads like one of a pair of positions, so a reader has to work out that it means "previous selection". I'll rename it to `oldPosition` in both places. That sets it apart clearly from `selectedPosition`, which holds the new index once the assignment runs.

This is only a rename. Every comparison and every notify call, including the `0` payload and the `> 0` guards, stays as it is. I considered pulling the shared four-notify sequence into a helper, since the code repeats it. I'm leaving that for later so this change stays easy to review. No other references need updating, because the local exists only inside these two blocks. Any existing tests of the selection switch should pass without changes.